The watched-percent label on the last-watched episode card is built with terse, unclear SpanUtils calls (a, s, p, l). It should use SpanUtils' readable builder methods and keep the same text, colour and smaller percent sign, so the card stays consistent and maintainable.

Today buildWatchedPercentText chains SpanUtils.with(textView) through one-letter methods. It appends "已看" and then the percent number. It applies the colour -11546496, appends "%" with that same colour and a 0.6666667 proportion, and then finishes the span. Those short names hide what each step does, and they probably no longer match what the SpanUtils in use exposes. I want the full names: append, setForegroundColor, setFontProportion and create. Renaming keeps the call order, so each style still attaches to the piece appended just before it. I'll keep the literal colour and the proportion as they are, not fold them into constants, so the rendered output does not move.

Other callers that still use the short forms probably need the same treatment, and that still needs a look. A test should check three things. The resulting text should read "已看" plus the number and "%". The number and the "%" should both carry the foreground colour. Only the "%" should be scaled to about two thirds.